The onCreate of AvatarReviewActivity uses bare numeric literals: 1 for the no-title window feature, 1024 for the fullscreen flag, and -1 for the avatar image's layout width and height. A comment is needed just to explain what 1024 means. Readers should be able to see the intent directly, without the comment, and with no change to how the screen looks or behaves.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment noting that 1024 is fullscreen. It then sizes imgAvatar with new RelativeLayout.LayoutParams(-1, -1). These values are correct. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is MATCH_PARENT. But anyone reading them has to already know the numbers. I'll swap each literal for its framework constant and import Window and WindowManager. For the layout size I'll use RelativeLayout.LayoutParams.MATCH_PARENT, since it's inherited and reads naturally next to the constructor.

The comment about requesting the feature before setContentView still matters, so I'll keep that part. I'll drop the "Flag 1024 is fullscreen" sentence because the constant now says it. The call order stays the same: the feature request, the flags, applyOrientation, applyTheme, super.onCreate, then setContentView. The compiled values are identical, so behaviour doesn't change. The only thing worth testing is that the activity still opens fullscreen with no title bar and the avatar fills its parent.